The protobuf-lite message classes, DeviceInfo2 and its siblings such as ReportRequest, VideoRecord, DeviceInfo, AdConfig and BidRequest, are full of explicit casts that add nothing. Examples are casting the result of toBuilder() to the builder type, or the result of visitMessage, readMessage or buildPartial to the message type. The IDE and compiler flag these as redundant, and they make the merge and parse code noisy and harder to review. I want these casts gone across the message classes. Behaviour must stay exactly the same: building, visiting, parsing and merging of nested messages should work as before.

In DeviceInfo2 today, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to DeviceInfo2.DeviceInfoBuilder. The VISIT branch casts both the result of visitor.visitMessage and its argument other.network to GeoPoint. The parse loop handles the nested fields geo, network (tag 82) and carrier (tag 98). For each one, it takes a sub-builder from the earlier value with a cast to the builder type, reads the new message, merges it into that builder, and casts buildPartial()'s result back to the message type. The handling is not even consistent. The geo and carrier reads already assign input.readMessage(...) without a cast, while network casts it to GeoPoint. That suggests the casts are leftovers rather than something the types need.

The reason they are redundant probably lies in the generic base class. The class extends GeneratedMessageLite<DeviceInfo2, DeviceInfo2.DeviceInfoBuilder>, so toBuilder() should already return the concrete builder type. visitMessage, readMessage and buildPartial are probably generic in the message type as well. I still need to confirm each of these signatures, because if any of them returns a raw or wider type, dropping a cast stops compilation. That is an acceptable failure mode, since the compiler tells me immediately. One alternative is to suppress the warnings with an annotation, but that keeps the clutter and hides real problems later. Simply deleting the casts is cleaner. It also makes the three sub-message cases read the same way, which helps anyone comparing them.

Nothing changes at runtime. A checked cast that always succeeds is the only thing being removed, and the null checks, the mergeFrom and buildPartial sequence, and the break statements all stay put. The same cleanup has to happen in the other message classes: the newBuilder() methods, parseFrom in ReportRequest, getEvent's list access, the visitMessage assignments in BidRequest and VideoRecord, and the sub-builder code in AdConfig. The remaining message classes probably need a look for the same pattern.

A test should check that nothing moved. Round-trip a DeviceInfo2 with geo, network and carrier populated through newBuilder() and the parser. Then feed input where tag 82 or 98 appears twice, and assert that the second occurrence is merged into the first rather than replacing it. Finally, merge two instances through the visitor path and check that network comes out as expected.